Column-flag checks across the engine, preview, and spawn code use bare byte literals like 1, 2, 4 and 64 for river, lake, wetland, and ocean. Readers can't tell what each check means, and a renumbering would silently break them. Checks should refer to the flags by name.

In SpawnPlacer, isDry requires height at least seaLevel + 1 and then rejects columns flagged with the bytes 1, 2, 64 and 4. Those are river, lake, ocean, and wetland, but only because they match the private constants in RtfTerrain. The same magic numbers repeat in StreamNetwork (masks 0x47 and 0x18), ReliefRenderer, SpawnPicker, SurfaceDecorator, and the settings screen. I'll make RtfTerrain's RIVER…OCEAN constants public, since it already owns them. I'll reference them everywhere rather than add a separate flags class or a per-file copy, which would just be a second source of truth.

The values don't change, so behaviour stays identical. The stream flag (byte -128) has no named constant, so I'll leave those checks as they are. A test should confirm that isDry still rejects each of the four water flags and accepts a dry column at seaLevel + 1.